When a city has no districts, the combined area text from `getAreaText` ends with a stray trailing space, e.g. "A B " rather than "A B". This shows up in displayed addresses and can break comparisons against stored strings. The text should have no leading or trailing whitespace.

`getAreaText` joins the province name, the city name and the district name from `cityAreasItems[provincePos][cityPos][areaPos]` with single spaces. For a city without districts, the district entry is probably an empty string, so the result ends in a dangling space. The same thing happens at the start if the province name is empty. The comment promises "A B C" but says nothing about this case.

The smallest fix is to trim the joined string. I could instead skip the separator when a part is empty, for example by joining only the non-blank parts. But trimming keeps the expression unchanged and covers both ends. A trade-off is that an empty city in the middle would still leave a double space. I accept that because only an empty district is the known case. I'll update the comment to describe the district-less output. A test should check that A/B/C gives "A B C" and that A/B with an empty district gives "A B" with no trailing space.